Server addresses are typed out in full at every network call in the shopping list screen, and the same is true across the app. The hosts do not even agree between screens. This makes it hard to point the app at a different server, and it lets one screen quietly talk to a different backend than another. All requests in the shopping list screen should build their addresses from one shared per-area base, with only the endpoint name differing per call. That way the server can be switched in one place.

Right now the shopping list activity makes three calls through Xutils, each with a complete literal address. CreatePurchaseOrder goes through postToken2 under the APPManage_user path. PurchaseOrder and PurchaseOrderdelete go through postToken under the APPOrder path. Other screens call the same endpoints with different hosts, some over https and some not. AddShopActivity and ProductDetailsActivity both post CreatePurchaseOrder, for example, and neither matches the host used here. Nothing ties these screens to one backend, so it is probably only by accident that they work together.

I'm introducing shared base constants per API area in com.seltenix.base: a Manage_userURL, an OrderURL and a UserURL. Each call site appends only its endpoint name, plus the query string in the case of GoodsDetail. I prefer this over a single root host with path segments repeated at each call, because callers already think in terms of those areas and the path prefixes would otherwise be duplicated again. I'm keeping the Xutils postToken and postToken2 signatures, parameters and callbacks exactly as they are; only the address argument changes. The constants have to end with a trailing slash, because the call sites concatenate directly.

Because one host now applies everywhere, screens that used a different host will hit the new one. That needs checking against the real backend. The same replacement has to happen in MeFragment, including the share and clipboard links, and in ProductDetailsActivity, AddCarActivity, AddShopActivity and both WuLiu address activities. A test should confirm that each built address equals the base plus the exact endpoint name, with no doubled or missing slash. It should also confirm that the query strings on GoodsDetail stay intact.